The store data class still reads and writes its XML through the older split element model, with separate input and output element types and separate helpers for strings and numbers. Neighbouring classes in the package, such as the transaction cookie, place and invocation context, are moving to the single `XmlNode` type. That leaves store data unable to plug into the same serializers and callers without converting between the two models.

Store data should build and parse `XmlNode` directly. The wire format must stay the same: the same elements and fields, the same optional handling, and the same defaults when something is missing.

Today StoreData has two toElement overloads, one for SortOptions and one for StoreData, that build an OutputElement named "store-data". Both add an optional place child through DataSerializer.toPlaceElement. They write retailer-name and retailer-id with StringElementUtil.addString and coupon-count with NumberElementUtil.addNumber. The StoreData overload also writes the three category lists through RequestSerializer.addTextElements. The SortOptions overload writes no categories, and I keep that difference. fromElement takes an InputElement. It reads the strings with StringElementUtil, reads coupon-count with NumberElementUtil.getNumber only when hasChild reports it, cast to int, and then reads the category texts and an optional image-urls child.

The need comes from the package-wide move to one node type. Other classes are switching their signatures to XmlNode and their helpers to ElementUtil's getString, setString, getInt, setInt and getChild. StoreData sits between DataSerializer, RequestSerializer and EmptyPayload. If those move and StoreData does not, the types stop lining up. So I change both toElement overloads to return XmlNode and construct new XmlNode("store-data"), and I change fromElement to accept XmlNode. The presence check becomes element.has("coupon-count"), following the form TransactionCookie uses for "state".

I could keep the old helpers behind a small adapter, or keep one signature as the old type for callers not yet migrated. That would leave two models alive in the same class, and the point of the change is to have a single representation. I prefer a straight replacement with the same ElementUtil calls the sibling classes use. I also drop the old imports so nothing quietly keeps using them.

Edge cases. A missing coupon-count must still leave couponCount at 0, and the has guard preserves that. ElementUtil.getInt presumably already returns an int, so the leftover (int) cast probably does nothing; it is harmless, and I leave it rather than touch unrelated lines. Missing place and image-urls must still produce null, and that relies on ElementUtil.getChild returning null when the child is absent, as the old getChild did; I should confirm this. Null retailer names or ids need a check too. I should make sure setString either skips null or behaves the way addString did, otherwise the output changes for stores without a retailer. Writing coupon-count with setInt rather than a generic number should serialize the same way for integer counts, but that is worth confirming.

Other code has to agree. DataSerializer.toPlaceElement must return something addChild on an XmlNode accepts, and parsePlace must take an XmlNode. RequestSerializer.addTextElements and readElementTexts need XmlNode parameters, and EmptyPayload.fromElement must accept XmlNode. Every caller of StoreData.toElement and fromElement, including whatever serializes SortOptions, has to be updated to the new type. I still need to look through the project for those call sites.

A test should round-trip a fully populated StoreData and confirm the place, retailer name and id, coupon count, all three category lists and the image-urls survive. It should parse a store-data node without coupon-count and expect 0, and one without place or image-urls and expect null for both. It should check that category texts are appended to the existing vectors. Finally it should confirm that the SortOptions overload emits no category children.